Three gameplay bugs in the hero code need fixing. Casting a skill, whether from a quick slot or through the chained-item path, costs no MP. When MP falls short, the overdraw notice still appears, but nothing is taken from the reserve. The break animation does not play while the hero is recovering unless he is also guarding. A stage-up pill used before the hero qualifies stays in the bag but still grants its MP, HP and other bonuses, so it can be used again and again. Skills should cost what they say, and an unqualified pill should do nothing at all.

In both skill-casting paths, the chained selection that clears nextItemFlag and the ordinary skill use, the cost is written as isTriggered(-(duration * 0)). The reserve penalty is addStamina(-((shortfall >> 1) * 0)). Both products are always zero, so a cast never lowers MP and never takes anything from the reserve. The shortfall check and the overdraw message still run, which makes the failure easy to miss in play. The fix is to pass -duration and -(shortfall >> 1) directly in both places. Rounding stays as it is, with the shift taking half the shortfall rounded down. A test should fill one slot with a 20 MP skill, set MP to 10 and press the slot key. It should then check that MP is 0, that extra 16 has dropped by 5, and that the overdraw notice appears.

In the draw routine, the comment says charging plays the hit overlay and recovering plays the break overlay, both on action 9 and then looping action 8. The outer guard only tests guarding, though, so a hero who is recovering but not guarding never reaches that branch. I'll widen the condition to guarding || recovering. Inside the branch the code already splits on charging, so nothing else needs to change there.

The goods path is the subtle one. For goods of kind 0 to 3, the check that the current stage [17] equals the kind and that [9] has reached jjValues[kind] sits after isFlagged, isTriggered, the extra 2 change and recalcMaxHealth have already run. When the check fails the method returns false, so the item is kept, but every bonus has already been applied. I could undo each bonus on failure, but that is fragile. I'd rather move the check to the top of the Goods branch, before any side effect, so a pill that fails does nothing and stays. Goods of other kinds skip the check and behave as before.

For tests on the menu path, I'll give the stage-0 pill some MP and set MP to 0. With [9] one below the edge, using the pill should leave MP at 0. With [9] raised to the edge, the same pill should advance the stage and apply the max-HP factor. Other callers of this use path probably depend on the false return to keep the item, which is worth confirming.